When a user generates a video from a script answer, the voice and other video settings they picked should carry over to the next video started from the launcher. Today a second video does not reliably come up with the voice used for the first one, so users have to pick it again every time. The wanted outcome: after one generation, a second script opened from the launcher shows and sends the previously used voice, alongside the script's recommended background music. Caption settings saved here should keep coming back as before.

The script answer screen saves and restores its "last video settings" as one JSON string of a `LastVideoSetEntity`. There are two write sites. One is the AI path, which sets `voiceId` when a voice was chosen. The other fills `mixTag2` and `mixVoiceId` and says it follows the same rule as the AI path. Both call `SpUtils.saveLastVideoSetting`. Three places read it back through `SpUtils.getLastVideoSetting`: the caption popup refill, which skips a saved `captionStyleId` of 0; the `lastVideoSet` load during setup; and the `captionConfigContent` restore right after the click listeners are wired.

The symptom is that a second video started from the launcher does not reuse the voice from the first. The likely cause is that this screen keeps its own copy of the setting while the rest of the flow, probably the launcher path and the bgm/voice widget, works from the last-video-task value in `SpConfig`. If so, whatever is saved here never reaches the next session's voice selection. I still need to check which callers read the `SpConfig` value before relying on that. I'm pointing every read and write in this file at `SpConfig.setLastVideoTaskSet` and `SpConfig.getLastVideoTaskSet`, and dropping the `SpUtils` import. Writing to both stores would leave two sources of truth that could drift apart. Syncing them after the fact would just hide the split. One key for one setting is simpler.

The entity needs a matching fix. Right now `voiceId` and `bgmId` default to 0, and 0 already means "no voiceover" (不要配音) and "no background music" (无背景音). So JSON saved without a voice would read back as an explicit "no voice". I'm defaulting both to -1 to mean "nothing saved yet". The widget can then seed -1 with the first server voice and keep 0 as the real opt-out. Gson probably keeps those field initializers because the entity should be built through its no-arg constructor. I need to confirm that, since a missing `voiceId` in older JSON has to come back as -1, not 0.

For edge cases: the caption behaviour should not change. The save still happens before the no-caption override, so the stored entity keeps the user's real position and size, and only the request carries 200 and -1 when captions are off. The `captionStyleId != 0` guard in the popup refill stays as it is. JSON already written under the old `SpUtils` key will no longer be read here. Whether anything should move that value over still needs a look. Otherwise those users simply start from defaults once.

Other users of `SpUtils.getLastVideoSetting` and `saveLastVideoSetting` elsewhere in the project probably need the same switch. Otherwise they will keep reading a value this screen no longer writes. I'll search for them before finishing rather than assume this file is the only caller.

The test should run the real flow. It generates one video, returns to the launcher and opens a second script. It then expands the settings toggle and checks that the voice label shows the voice used the first time ("沉稳男声") and the music label shows the script's recommended track ("轻快钢琴"). It generates again and asserts that the second start request carries `timbreId` "3" and `backgroundSoundId` "2". That pins down both halves: the saved voice is read from the shared store, and music that was not saved falls back to the script's recommendation instead of being read as "no music".